The card and header classes populate their shared base views through Java-style setter calls such as setHeadingOne, setTemplate and setSyncState. This reads awkwardly in Kotlin and hides the fact that these are simple properties. The cards should assign these values with plain Kotlin property syntax, and what each card shows must not change.

ScopeCard's render path resolves the template, the discipline, the status label, the content badges and the sync state through setter calls. Its assignHeadings does the same for heading one and heading two. The discipline lookup already reads `template?.disciplineId` right after the template is set, so the base class probably exposes these as properties with setters. Assigning `template = ...` should then run the same setter logic as `setTemplate(...)`. I need to check that the FlexibleCard members are var properties, or that their Java accessors map onto synthetic properties, and that no custom setter depends on being called as a method.

Ordering matters, so each assignment stays where it is. The template must be assigned before the discipline reads it. Headings are still set only when the request resolves, and a null status still leaves the label untouched. ProgressServiceCard, RequestCard and ServiceHeaderReview get the same treatment, including the headingOne clear-then-append pattern. A test should render a scope with and without a resolved request and confirm that the headings, label, template-derived discipline and badges match what they were before.